Undoing the first edit of the proceed aspect sequence speed on an entry-in-occupied-block route class configuration does not work. The speed starts out unset. When a user sets it and then presses undo, the undo tries to put the value back to unset, and the setter rejects that with an IllegalArgumentException. The edit stays in place and the undo history is left inconsistent. The call-on route class configuration has the same speed property and the same problem. Undoing the first edit of this speed should return the configuration to its original unset state, with no error.

In EntryInOccupiedBlockRouteClassConfiguration, setProceedAspectSequenceSpeed starts with Preconditions.checkArgument(proceedAspectSequenceSpeed != null). The field begins as null, and the setter fires the property change with the old value, the new value and this::setProceedAspectSequenceSpeed as the undo callback. On the first edit the old value is null, so undoing it calls the setter with null, and the precondition throws. The comment next to the check already admits that the speed starts null but can never be cleared back. CallOnRouteClassConfiguration has the same guard and the same problem.

I could special-case the undo path, or keep a sentinel value such as a default speed, but either would disagree with the field's real initial state. The simpler and more honest fix is to accept null as meaning "unset", which is already what null means at construction. So I drop the precondition in both classes and the Guava Preconditions import that no longer has a use. I also replace the comment so it says that null clears the speed, which is what makes undoing the first edit work. Code that reads getProceedAspectSequenceSpeed probably copes with null already, since the field starts that way, but the callers still need a look in case one assumes a non-null value once the speed has been set.

The test builds the configuration with a name and a null second argument, and adds a listener that collects the PropertyChangeEvents. It sets the speed to 40.0, casts the first event to UndoRedoSupport.UndoableEvent, calls undo on it, and asserts that the getter returns null. That pins down both that the event carries the undo and that null is now accepted.